Preference file names and keys, tooltip IDs, the secret-number digit count and some analytics item IDs are written as bare literals at every call site: "pref_name_app_data", "pref_key_first_play_local_battle_mode", tooltip IDs 3000–3002, the digit count 3, "show_dialog". The same preference keys are read in one place and written in another, sometimes in different classes, so a typo would silently split a flag into two keys and break first-play or review-prompt behaviour. Each of these values should be defined once and referred to by name, without changing any stored value or visible behaviour.

Right now LocalModeSettingActivity reads and writes its first-play flag with the literals "pref_name_app_data" and "pref_key_first_play_local_battle_mode". It is read in the setup path that decides whether the help tooltip shows by itself, and it is cleared to false in onClickStart. The tooltips it raises use the raw IDs 3000 and 3001 for the duplicated-digit messages and 3002 for help, and 3002 appears twice. Picker input goes through EatBiteUtils.createInputNumberFromPickers(3, ...). Nothing ties the read and the write of the flag together except that the two strings happen to be typed the same.

The same pattern runs through other classes. MainActivity, NumApplication and GamePlayingActivity all use "pref_name_app_data" with their own keys. Some keys cross classes: "pref_key_review_requesting_later" is reset in NumApplication and read in MainActivity. "pref_key_count_of_completed_single_mode" is incremented in GamePlayingActivity and read in MainActivity. LocalModePlayingFragment hardcodes 3 as the loop bound over slots, as the required input length, and as the eat count that ends the game. MainActivity passes "show_dialog" to both analytics helpers. The real problem is duplication: one mistyped literal would quietly create a separate preference, and nothing would fail.

Private static finals in each class would be quicker, but they don't fit keys that are shared across classes. So I'm grouping the preference names and keys inside SharedPreferenceUtils as SharedPreferenceUtils.Name.APP_DATA and SharedPreferenceUtils.Key.FIRST_PLAY_LOCAL_BATTLE_MODE and the others, next to the getters and putters that use them. Tooltip IDs go in a separate jp.co.dorlaro.constant.TooltipIDs class. Each ID gets a name that says which screen and which message it belongs to, for example TOOLTIP_ID_LOCAL_MODE_SETTING_IS_DUPLICATED_PLAYER1 and _PLAYER2, and TOOLTIP_ID_LOCAL_MODE_SETTING_HELP for both help calls. The digit count becomes BaseActivity.DIGIT. The activities already extend BaseActivity, and LocalModePlayingFragment can import it. Analytics item IDs go into nested ItemID classes on FirebaseAnalyticsUtils and GoogleAnalyticsUtils.

The main risk is with stored data. The new constants must hold exactly the old strings. If they don't, users who upgrade lose their first-play, review-later, completed-review and game-count state, and tutorials or the review prompt come back. The tooltip constants must keep the values 3000, 3001 and 3002 unless I have checked that nothing else relies on those numbers. They must also stay distinct from each other, because the tooltip library probably uses the ID to tell tooltips apart, and the two player messages must not collide. DIGIT must be 3. In the fragment it now controls the slot loop, the length check and the win condition, so any other value would change the game itself. I still need to check whether the slot list or the layout assumes exactly three entries anyway.

Beyond this activity, every other use of these literals has to switch over in the same pass. That covers MainActivity's three review keys and "show_dialog", NumApplication's reset of the review-later flag, GamePlayingActivity's first-play and completion-count keys, and the fragment's three uses of 3. I also need to search the rest of the project for leftover "pref_key_" and "pref_name_" strings and for bare tooltip IDs. A missed spot would recreate exactly the drift this work is meant to prevent.

Tests should pin the values: each SharedPreferenceUtils.Key and Name constant equals its old literal, the TooltipIDs values are unique, DIGIT is 3, and the analytics ItemID is "show_dialog". A behaviour test should check that after onClickStart, reading the local-battle first-play flag through the constants returns false. It should also check that the count written by GamePlayingActivity is the same value MainActivity reads.